Several bugs in the system manager need fixing. A camera change that arrives before the throttled node-loading stream is subscribed can crash on a null observer. The check for listed system ids collects the wrong ones, so it reports ids that already have a system as missing, and it misses the ones that truly lack one. An authorization failure while obtaining the default system retries forever and never tells the caller. Fetching a node's network uses the current layer manager and ignores the requested system id. Each of these should behave as its intent describes.

The first problem is in onCameraChange. When a camera event counts as a loading attempt, it pushes the map into mObserver. That field is assigned only inside subscribeActual, and subscribeActual runs only when the constructor subscribes. A camera event that lands earlier, or on another thread before the write is visible, hits a null observer. I mark mObserver volatile so the assignment is seen across threads. In onCameraChange I send through the stream only when mObserver is non-null, and otherwise I fall back to loadNodes directly. The other option is to queue or drop the event until subscription. Calling loadNodes at once is simpler, and it is already the path used for non-loading attempts, where allowLoading still gates it. The comment near the observable setup needs rewording to describe this fallback and not insist that the field must be assigned first.

The second problem is an inverted condition. The loop over systemObjectsIdList fills systemInvalidObjectIds, but it adds an id when getSystemById returns non-null, which is the opposite of what the name says. Callers probably use the result to decide whether something must be fetched, so ids whose systems are already stored get treated as missing and the truly missing ones are skipped. I flip the check to == null and correct the comment so it says the result is true when at least one id lacks a stored system. A test should give a mix of known and unknown ids and assert that only the unknown ones are collected, including the case where every id is known.

The third problem is in obtainDefaultSystemCallback. Today a null result, a failure and an authorization failure all post obtainingDefaultSystem again with no cap. Retrying a transient failure is arguable, but an authorization failure will not fix itself by retrying, so the loop spins forever and the caller never hears back. I change onAuthorizationFailed to call callback.onFailure(), guarded by a null check because the callback may be absent. I leave the null-result and onFailure retry paths as they are, since changing them is a wider behaviour choice. The comment above the callback must now describe the authorization case separately. A test should simulate an auth failure and assert exactly one onFailure call and no further request.

The fourth problem is in fetchNetworkFromNodeIfNeeded. It receives a systemId but takes the layer manager from getCurrentLayerManager(), so a request for a system other than the current one runs against the wrong layers. I look the manager up in systemLayerManagerMap by systemId. The existing null check then covers an unknown system and returns early, which matches how a missing manager is already handled. A test should request a non-current system and confirm that its own layer manager is used, and that an unmapped id does nothing.

Beyond the comments, nothing else in these paths seems to need changes, but callers of the invalid-id check are worth a look, because their behaviour flips with the corrected condition.